The click listeners each call a differently named helper to do the same job: createProductExtra, buildProductExtra, toProduct and getProduct for the product-details extra, and getAppDetails in several places for the web-view app details. Every call site should use one agreed name per helper so the navigation code reads consistently and is easier to maintain.

In this listener the search category child click does two things. For products it opens ProductDetailsActivity with a "TAG" extra from configStore.createProductExtra(category) and an "ID" of 0. For URLs it builds a feature JSON with container_id "4", app_details from configStore.getAppDetails(), and the category URL under elements_json. The sibling listeners do the same work through createProductExtra, buildProductExtra, toProduct or productLookup.getProduct. The helpers are being unified as toProductModel and buildAppInfoJson, so I only change the two calls here. The arguments, the extras and the JSON keys stay the same.

I am not adding an alias for the old names, because a leftover alias would bring the inconsistency back. That means every caller has to move together: the group listeners, the category listeners and both banner listeners. The helper declarations themselves still need a look, to confirm that toProductModel returns what ProductDetailsActivity expects under "TAG". A test should check that clicking a product child still starts the details screen with the same extras, and that the web-view feature JSON still carries app_details.